The macro classes and the debug print helper have moved to new packages, and the session now keeps its macros in their own table. HitTester still refers to the old packages and looks the fallback macro up in the session's general item table, so it no longer builds and would pick the wrong entry. It should work against the new structure. The code that calls hit testing also needs plainer entry points for three things: finding the component under a rectangle, getting the shape of a selection, and checking whether a selection meets a rectangle.

Right now HitTester imports CallEntry and Macro from ui.data.xgd.cell.node.macro and DebugLog from ui.data.xgd.debug. When no call tables are found directly, the fallback reads the macro id from session.loader.macroCallTables[0] and indexes session.items with it. After the restructure, Macro and CallEntry live in ui.data.xgd.drawing.structure.macro. The debug print comes from DeviceRenderHelper in ui.data.xgd.convert. Macros sit in session.macros, which is also what ComponentModel uses to resolve a macro id. Indexing items with a macro id would return some unrelated element, so the lookup has to change to session.macros, not only the imports. The error message "Error: Can't locate call XGD call tables" keeps its text and just goes through DeviceRenderHelper.debugPrint.

For the caller-facing names I am adding thin delegating methods rather than renaming queryRect, queryShape and selectRect. Existing callers of those keep working, and both sets of names share one implementation. hitTest and findComponent both return queryRect(r). getShape returns queryShape(seg). intersects returns selectRect(seg, rect). They stay final like the rest of the class and add no behaviour, so null results carry straight through. Other code that still imports the old macro or debug packages probably needs the same update, and I should check that.

A test should check three things. First, each new method gives the same result as the method it wraps, including null when nothing is hit. Second, the fallback in getCallTables returns the callTables of the macro in session.macros at the id given by the first macro call table. Third, with no call tables, the error path logs through DeviceRenderHelper and returns null.